The stop-call button in the call control bar goes through its own separate listener. It should use the same shared click handling as the app's other buttons. Pressing stop should still release the call, return the call's instance id to the caller, and finish the in-call screen.

Right now bindStopButton in CallControlBase casts holder to AUIAICallInCallActivity and attaches a CallActionClickListener with action 3 to btn_stop_call. The shared ClickDispatcher already reserves action 0 for this job. That case takes the target as a CallControlBase and reads its holder as the activity. It captures callSession's instanceId before calling releaseCall, then puts the id under "instanceId", sets result code 1 and finishes. I'll pass `this` with action 0 so the control base itself is the target, and drop the cast and the CallActionClickListener import here.

Capturing the id before the release matters, because releasing probably clears the session. If callSession is null, the extra is simply null. The cast of holder is deferred to the first click, so a wrong holder type only fails when the button is pressed. Other callers of CallActionClickListener still need a look before it is retired. A test should check that pressing stop finishes the activity with result 1 and an "instanceId" extra matching the session's id from before the release.